The test harness for running MIDlets in the emulator can press and release single device keys, but it has no way to type text from the computer's keyboard. Tests need to enter text the way a real user at the emulator window would, so that characters reach a text field only when that field has focus.

Today the harness drives input only through key codes handed straight to the display, with keyReleased and its siblings. That skips the path a desktop keystroke takes. The J2SE input method maps an AWT key event to a device button and then feeds it the character. So typing-into-a-field behaviour, including what happens when the field lacks focus, cannot be exercised. Faking characters by calling the display directly would bypass exactly the routing I want covered.

So I build a KEY_PRESSED KeyEvent for each character and look up the button through J2SEInputMethod.getButton. Then I call buttonPressed and buttonReleased with that character, which is how the window hands keys on. The event needs a source, so I use a throwaway anonymous Component. I call settle before and after the loop so pending UI work is done. It is an open question whether getButton can return null for some characters, and that still needs a look. A test should type into a focused text field and check the text arrives, then type with the focus elsewhere and check the field is unchanged.